On the goods order result screen, the goods rows show in the same grey as the header row. When a payment partly fails, the purchased and failed items look like column titles. Item rows should be darker than the header so they stand out from it.

In GoodsOrderResultAdapter the header branch sets the column titles. The else branch, for goods rows, colours tv_goods_name, tv_goods_num and tv_goods_amount with R.color.c9, the same grey the header uses. It also sets the header's title strings. Later code overwrites the texts with the item's values, but the colours stay as set here. So every goods row inherits the header grey. The fix is to colour rows with R.color.c3 instead of c9 and to update the comment so it no longer says the colours stay grey. I'm leaving the redundant title texts alone, because the code after this overwrites them. I'm not adding separate colour handling later in the method either, since the colour set here already holds for the row.

A test should cover a partly failed payment (status 2) that returns one success and one failure. It should read the header's current text colour and assert that the success row's name and amount, and the failure row's num, all differ from it. It should also check that the row text really is the item name, for example "Beer". Whether failed rows should get any colour of their own still needs a look.